The list's filler item at the end gets out of step when item kinds are mixed. Appending a panel after ordinary items, or inserting one in the middle, leaves stray fillers behind. With the filler turned off, adding an item drops the last real one. Separately, setting the background to white is ignored, so the previous colour stays. Whatever order items arrive in, the list should hold every item, with exactly one filler last (or none when disabled), and white should apply.

Right now `_additem` always removes the last entry before appending, assuming it is the filler, even when `_maskdisabled` is set. In that case the last entry is a real item, so each new item replaces the previous one. `_add` does the opposite: it calls `_insertat` at the end without removing the existing filler. `_insertat` appends a new filler through `_addmask` on every insert unless the mask is disabled. So appending a panel leaves the old filler in the middle, and an insert at an inner index adds another filler as well.

I want one rule everywhere. Appending removes the trailing filler only when fillers are enabled. `_insertat` adds a filler only when the new item is the last entry, meaning `index == _listdata.getSize() - 1` once it is in place. An inner insert keeps the filler that is already last. `_add` then mirrors `_additem`. I keep the filler logic in `_insertat` rather than making callers clean up afterwards, because `_insertmaskat` already relies on it not adding a filler itself, which prevents recursion.

For the colour, `_setbackgroundcolor` skips the colour when `codigo._validcolor(ba, color, -1)` equals -1. Opaque white as an int is -1, so white is rejected. Using 0 as the default and the sentinel rejects only fully transparent colours instead. Tests should cover item, panel append, inner insert and item in sequence, checking the order with a single trailing "Mask". They should also check that with the mask disabled two items both survive, and that red then white leaves a white background.